The SDK's data bean classes carry a lot of accessor boilerplate that nothing calls. This is worst in the camera info class, which has a getter and setter for every capability flag. The dead methods make the beans harder to read. They hide which fields the app actually reads or writes, and they inflate the public surface of the SDK. Please trim the camera bean, and the related device, message, file and upgrade beans, so that only accessors with real callers remain. Behaviour and data loading from the server must stay exactly as they are.

CameraInfo extends BaseDeviceInfo and holds a long run of private int capability fields, from vtk and fcr through to plp and plv. It also holds a few strings, booleans and ints such as bindingTy, tp, hasAlertMsg and cloudStatus. Each field has a mechanical one-line getter and setter. Many of these have no caller. Most of the capability ints are only ever written, never read back. A handful of fields are only read and never assigned by our code. The same pattern appears in BaseDeviceInfo, VisitorMessage, FileInfo and DeviceUpgradeInfo.

My plan is to delete exactly the accessors with no references and keep the fields. For the capability flags I remove the getters for fcr, dcb, geo, nst, evs and the long tail through plp. I keep getters that something does read, such as getFlt, getRng, getLtl, getMpc, getPlv, getVtk, getMd, getCst and getVer. For bindingTy, tp, hasAlertMsg and cloudStatus I remove the setters and keep the getters. getProtocolVersion goes, but its setter stays. In BaseDeviceInfo I drop setDeviceIcon, setUserID, setState and setIsRotate. In VisitorMessage I drop setPlayAnimation. In FileInfo I drop getChangeTime. DeviceUpgradeInfo loses the desc field entirely, along with getDesc.

I could also delete the fields that become write-only, or collapse the class into something generated. I don't want to. The field set probably mirrors the server payload, and BaseDeviceInfo implements Serializable. Keeping the fields keeps both the payload mapping and the serialized shape stable, and it keeps this a pure surface reduction. desc in DeviceUpgradeInfo is the one exception. Nothing reads it, and it has no setter, so the field itself can go.

The real risk is reflection. bindingTy, tp, hasAlertMsg and cloudStatus lose their setters but are still read, so something must populate them. If the JSON library maps by field, nothing changes. If it maps through setters, those values would silently stay at their defaults. The same question applies to the BaseDeviceInfo setters, because userID, state and isRotate are still read through their getters. deviceIcon's getter already handles null by returning an empty string. I still need to confirm which library and configuration parse these beans. The same goes for removed getters if any bean is ever serialized back out by a getter-driven library: those fields would drop out of the output. Removing desc also means that if it is in the upgrade payload, it will now be ignored. That is harmless only if the parser tolerates unknown keys, which still needs a check.

Beyond that, I have to search the whole project, including layouts with data binding, Kotlin callers and shrinker keep rules, for each removed name. Grep on "get"/"set" plus the field name is not enough if any code builds accessor names dynamically, so I'll look for that too. The package is com.fenrofen.sdk.bean, so if these beans are exposed to outside integrators, removing public methods is a breaking API change. That needs to be decided before merging, not discovered after.

A test should deserialize a representative camera payload and assert that bindingTy, tp, hasAlertMsg, cloudStatus, userID, state and isRotate are still populated. It should also assert that the capability ints that are still read, such as flt, rng, ltl, mpc and plv, come through. A Java-serialization round trip of a CameraInfo, plus a check that an upgrade payload containing desc still parses, would pin down the remaining behaviour.